The scroll callback of GradationScrollView's listener carries an odd "2" suffix, and every activity that fades its title bar on scroll has to implement a method with that name. Please give the callback a clean, conventional name that matches what it reports. Also tidy the numbered local variable names in DetailActivity's header setup, so the code reads consistently and is easier to maintain.

GradationScrollView overrides the framework's onScrollChanged(x, y, oldx, oldy). It calls super first and then notifies its listener through onScrollChanged2, passing itself plus the new and old offsets. DetailActivity and TTGDetailActivity implement that callback to fade the top bar's alpha between 0 and scrollThreshold. The suffix is unclear and noisy. I'm renaming the interface method to onScrollChanged. It takes the view as its first parameter, so its signature differs from the four-int framework method. That makes it an overload, not an override, so it doesn't collide inside GradationScrollView or the activities. The call inside GradationScrollView's override has to be updated too.

Every implementer must be renamed together, or the build fails. That covers DetailActivity, TTGDetailActivity, and probably other activities I still need to search for. The @Override annotations will flag any I miss. While in DetailActivity, I'll rename headerView1 and headerView2 to headerView. They sit in separate if/else blocks, so there's no scope clash. A test should check that scrolling still drives the title bar's alpha the same way as before.